The email OTP verification screen, CustomerVerifyEmailOTP, does not build. Its view lookups go through `R.ViewId` instead of the standard resource id class. The OTP view's completion listener overrides a method named `a()` that does not match the listener interface. The screen needs to compile and to verify the code automatically once the user finishes entering it.

In `onCreate`, the keyboard, OTP view, resend layout, resend text and countdown text are all fetched with `findViewById(R.ViewId.…)`. That class is unclear and is probably not generated by the resource build, where ids normally live under `R.id`. The anonymous `OnOtpCompletionListener` overrides `a()`, but the OtpView library's callback is `onOtpCompleted(String otp)`. With the wrong name the `@Override` fails, and `verifyOtp()` would never run on completion. I am fixing both here. The same broken patterns show up in the other registration screens, which are being corrected alongside. Adding an adapter or shim to keep the odd names working would only hide the mismatch.

The `otp` argument stays unused because `verifyOtp()` presumably reads the view itself; that still needs a look. The layout id names stay the same, so the XML needs no change. A Robolectric test should launch the activity with the four extras it checks (MobileNumber, OTP, EmailID, ReferCode). It should confirm the views are found and that filling the OTP view triggers verification.